Java callers of the incident timeline cell content model, and of the other Moshi response and request models, currently have to go through generated getters and setters such as getAction() and setMarkdown(). We want these properties reachable from Java as plain public fields so the Java call sites read naturally and match the JSON-backed models.

DDResIncidentTimelineCellContent is an open class with mutable var properties: action, author, currentState, displayName, integrationType, statusType, link, markdown, referrer and roleAssignment. Each is mapped by a Moshi @Json name. Kotlin compiles every one to a private backing field plus getter and setter, so Java code has to use accessors. Putting @JvmField on each property exposes the backing field directly. The @Json names, the types, the defaults and the meaning of the link/reference_link and markdown/content mappings all stay as they are. @JvmField is allowed here because these properties are not open, not overridden, and have no custom accessors. I should check that the subclass declared near the top of the class does not override any of them.

The same treatment goes to the data classes for incidents, synthetics, monitors and groups, and to the top-level defaultConfig, whose file gets a JvmName for Java. Probably I need to rewrite Java and Kotlin callers that used the getters and setters to use field access. Moshi codegen adapters should still work, because they use the Kotlin property syntax. A test should round-trip a content JSON, including reference_link and content, and read and write the fields from Java.